The exit dialog code is hard to read because it uses magic literals. Colours are passed as raw integers such as -16777216 and -1, and they need comments to explain that these mean opaque black and white. The rate intent is built from the literal action string "android.intent.action.VIEW". A reader should be able to see what each value means from the value itself. This cleanup is part of a wider pass to remove magic numbers across the game. It must not change behaviour: same dim overlay, same text colours, same store-page launch.

In dialog_Canvas, the dim overlay paints (paint and ppaint) and the stroke paint stpaint are all set with setColor(-16777216). The first two then get setAlpha(150). The text paint mpaint gets setColor(-1). Each literal needs a comment to decode it. Further down, when the rate option is taken, an Intent is built with the string "android.intent.action.VIEW" and DefaultData.RateUrl, and then started on AnimatedView.ctx.

I'll switch to Color.BLACK, Color.WHITE and Intent.ACTION_VIEW. These resolve to exactly the same int and string values, so nothing changes at runtime. I could keep the literals and improve the comments, but named constants explain themselves, and the comment saying -1 is white becomes redundant. I'll keep the note about alpha 150 producing the translucent dim, because that still says something the code doesn't. One ordering detail matters: setColor replaces alpha along with the colour, so setAlpha(150) must still come after setColor. I'm not touching that order. The file needs an import for android.graphics.Color. Intent is already imported, since the class constructs one.

This goes along with similar cleanups elsewhere. HomePage's fully-qualified android.content.Intent.ACTION_VIEW is shortened to match. MainActivity uses MODE_PRIVATE instead of 0. AnimatedView's random picks use row_count and col_count instead of the hardcoded 8 and 7. Tests mainly need to pin the behaviour down: the overlay is still black at alpha 150, the stroke is still black and the text is still white. The rate action should still fire a VIEW intent with RateUrl before the game exits.